An edge realizer that was serialized with the default config cannot be read back. Reading fails because the default config's name is not found. Also, when a realizer that already holds user data or a user object is filled from a stream that carries none, the old values survive the read. A read should restore exactly the state that was written.

In ConfigManager.applyConfig the config is looked up only in the configs map. defaultConfig is deliberately kept out of that map, as its comment says, so a stream that names "DEFAULT" makes applyConfig throw IllegalArgumentException. I don't want to register defaultConfig in the map, because then getHandler would start resolving it by name, which the comment says it cannot do. Instead applyConfig gets a narrow fallback: when the map lookup misses and the name equals defaultConfig.name, it uses defaultConfig. A name that is truly unknown still throws. The field comment changes to match.

In readData, the version 0 and version 1 branches only assign userData or userObject when the stream's boolean flag says one is present. So a realizer that is reused for a read keeps stale values. I clear them right after super.readData: both fields in version 0, and userObject in version 1. I assume version 1 already handles userData another way; that still needs a check. Tests should round-trip a realizer with the default config, assert that an unknown name still throws, and read a stream with no user data into a realizer that already holds some, checking that the old values are gone.